On the manage-shop screen, the profit details page (opened from the pay-income entry) only ever shows the first batch of entries. When a member has more card-payment profit records than fit on one page, scrolling to the bottom of the personal profit list never brings in the older ones, so they cannot be seen in the app. The list should keep loading earlier entries as the user scrolls, the way other paged lists in the app are expected to. This matters because shop owners use this screen to check their earnings and currently see an incomplete history.

PersonFenRunFragment builds its request in initNetData by putting only member_id, taken from the stored uId, into the params map before posting to Jinfu/shuakamingxi, and it fills listData from the returned "info" array. The fragment already keeps a page value, probably moved forward by the recycler's load-more callback, but that value never reaches the server. So a load-more request asks for the same thing as the first one, and the server most likely answers with the first page again. Older records stay out of reach. ShangHuFragment calls the same endpoint in the same way, with only member_id, so it has the same gap.

The simplest fix is to send the current page as "p" next to member_id in both fragments. The backend probably already pages on that parameter, and the scroll handling already exists. I'd rather not fetch everything at once or page on the client, because that would change how the whole screen loads and would not scale. Edge cases still need a look: the page value should go back to the first page on pull-to-refresh, and appending a page must not duplicate rows that are already shown.

The test should prove that the second page really comes from the server. I seed nine shuaka_logs rows for member 1. One has a distinctive 4321.00 amount and the oldest add time. The others have recent times, so that together with the existing data the old row should fall beyond the first page. After opening the profit details and getting PersonFenRunFragment, I wait for the existing 1000.00 row and check that 4321.00 is absent. Then I scroll i_recycler_fy to the end and wait for 4321.00 to appear.